On the village/community party member list screen, the list keeps showing the previous results when a fresh load (not a load-more) comes back null or empty. It should be cleared in that case, so users aren't shown members who no longer match.

Right now `showPartyMembers` only touches the adapter's data when `dataBeans` has items. If it has items, it either appends or replaces depending on `isLoadingMore`. When `dataBeans` is null or has no items, it only calls `loadMoreEnd()`. That is fine for a load-more page, but on a first load or refresh the adapter still holds whatever the last query returned. So an empty search or filter result leaves stale members on screen.

In both the null and empty branches I'll check `!isLoadingMore` and, when true, reset the adapter with `setNewData` on a new empty `ArrayList`. I'll still call `loadMoreEnd()` in both branches afterwards. I'm leaving the load-more path alone, because an empty later page shouldn't wipe the rows already shown. A test should pin down four cases. A refresh returning null clears the list, and so does a refresh returning an empty list. A load-more returning null or empty keeps the existing rows, and every null or empty case still ends load-more.